The pie chart styler configures the chart through types and methods whose names give no hint of what they do: a description object built from `c_2` with `o("")`, a bare `v(5f, 10f, 5f, 5f)`, `g(1400)`, and a legend driven by `P`, `Q`, `k`, `J`, `M`, `N`, `O` and `h`. Nobody can tell from the code what look it produces, and it is easy to break. The styler should use the charting library's normal, readable component API. The pie chart must look and animate exactly as it does today.

Today the styler imports `c_2` and `e_2` from `d.d.a.a.c` and drives the chart through single-letter calls. The comments are the only clues to intent. They mention offsets and a friction coefficient that are applied twice with identical values, a call made with 1400 once the look is configured, and a legend spacing of 7 used in three settings. The rest of the method already uses readable setters such as `setUsePercentValues`, `setDrawHoleEnabled` and `setRotationEnabled`. That mix is the problem: only the component, offset and animation calls are unreadable.

I want each call to map to the library's public equivalent. `c_2` with `o("")` becomes a `Description` with `setText("")`. `v` with four floats becomes `setExtraOffsets`. `g(1400)` becomes `animateY(1400)`. I need to confirm that the original call animates the Y axis rather than X, because the letter alone doesn't show it. I can't reuse the meaning of `g` from the axis code, where it means enabled, since this is a different receiver. `e_2` becomes `Legend`. From the bar and line stylers, `P` and `Q` map to X and Y entry space, `J` to `setForm`, `M` and `N` to horizontal and vertical alignment, and `h` to text colour. In this file `k` becomes `setXOffset` and `O(true)` becomes `setWordWrapEnabled`. The enum values CIRCLE, CENTER and BOTTOM carry over under `LegendForm`, `LegendHorizontalAlignment` and `LegendVerticalAlignment`.

This should stay a pure renaming. It is tempting to drop the duplicated `setUsePercentValues`, `setExtraOffsets`, friction and typeface calls, but the same values are written twice, so removing them changes nothing except the diff noise. I'll leave them alone. The null-context guards on the typeface asset and the no-data text also stay as they are. I'm not pulling the shared setup into a common helper either; that is a separate decision.

The bar, line and cubic line stylers need the same treatment, and probably other files use these names too. Once nothing references `d.d.a.a.c` any more, those imports should go. A test should build a `PieChart` with a context, run the styler, and check a few things. The same instance should come back. The description text should be empty. The legend should have form CIRCLE, CENTER/BOTTOM alignment, word wrap on, and X/Y entry spaces and X offset of 7. The extra offsets and the legend text colour from `ThemeColors` should also be checked.